Several player problems have no tests guarding them. When a listener leaves a station, playing or paused, for another one, that station's player does not go back to the shared pool, so the pool keeps growing. A stream that fails once and then recovers on its automatic retry should not use up the retry for the next stream that fails. Tapping the mini player and pressing back straight away must leave the main screen visible. I want tests in the player test class that pin all three down, so these failures stay fixed.

The player tests start stations through a helper, `play(row)`. It taps a row and waits until the mini player is visible and `RadioPlayer.me.IsPlaying()` is true. That wait is fine for the first station. For a second call it passes at once, because the earlier station is still playing, so any check that follows runs against the wrong radio. Before I write tests that switch stations, the helper also has to wait until `getCurrentRadio()` is the item at the tapped position.

The pool leak comes from `RadioPlayer`. In the method that starts a radio, the old radio is stopped and destroyed while `currentRadio` still points at it. `DestroyPlayer` keeps the current radio's player, so the old player is never handed back. The fix belongs in `RadioPlayer`: keep the old radio in a local, make the new radio current first, and only then stop and destroy the old one, skipping that step when it is the same radio. In this file I pin it down by reading the `exoplayers` list through `ReflectionHelpers`. I play station 0, then 5, and take the list's size as the baseline. Then I play 0 again, pause it, play 5, and check that the size has not changed. The pause matters, because a paused player is the case that used to stay behind. Checking the size, rather than the exact objects in the list, keeps the test loose enough to survive changes in how the pool picks a player.

The retry case needs a server I control. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers 404 the first time it sees a path and 200 after that, using a concurrent set because the handler threads are not the test thread. I build one `ExoRadioPlayer` and prepare two radios on it, paths "a" and "b". For each one I wait until `PlayerLoaded` is true and then check `isAvailable()`. If the first recovery leaves the player's retry state used up, the second radio's first error is probably treated as final and the check fails. The fix for that state is in `ExoRadioPlayer`, and I still need to look at exactly where it gets reset.

For the mini player, the existing test already closes the full player and checks that `main_content` is visible. I add one more step: click `mini_player`, send back through `onKeyDown` at once, idle the main looper for 700 ms so any pending show or hide animation runs, and check again that the main content is visible. If the closing code still needs a fix, that is probably in the activity or fragment, not in this file.

For imports, the tests need `HttpServer`, `InetAddress`, `InetSocketAddress`, `ReflectionHelpers`, `Set`, `ConcurrentHashMap` and `ExoRadioPlayer`. Other test classes and `PlayerFragmnet` change alongside this, but what this file pins down is the pool size, retry after recovery, and the close race.